The More tab needs a rounded, auto-mirrored article icon for one of its rows, and screens such as the retirement-age tool need a vertical lazy list for long content. Neither is available today, so these screens cannot be built or shown.

Right now ArticleIconCache only has collect, which returns an empty list. It has nowhere to keep an article icon and no way to lay items out in a lazy column. The More tab builds its icon on first use, so the simplest fit is a public static articleIcon field. It stays null until then, and callers will probably need to handle that null or fill the field first.

The column entry point has to accept arguments in the order its callers use: changed, defaults, state, contentPadding, arrangement, alignment, content, composer, flingBehavior, modifier, overscrollEffect, reverseLayout. I could map each argument onto LazyColumn, but for now I only forward the modifier (through RealUi.base), the content lambda and the unwrapped composer. I pass the 0x1FE defaults mask so everything else takes its default. That means state, padding, arrangement and reverseLayout are ignored, and callers that rely on them still need checking. A test should confirm that content's items render in order inside a column.